Callers of AlertActivity pick the dialog style by passing bare integers to setDialogMode, such as 0, 2 or 3. A reader can't tell which style each number means without opening AlertActivity. In places this has led to comments that explain the numbers by hand. The mode in every call should be self-describing, so that the wrong style is harder to pick and the calls are easier to review.

In this settings screen, setDialogMode is called with a literal 0 for the "can't start over" notice and with a literal 2 for both steps of decideToStartOver. The first step is the confirmation. The second is set up inside positiveButtonListener. Other screens follow the same pattern and also use 3 for the email-input dialog. One of them even carries a comment that maps "mode 0" and "mode 1" to outcomes. That comment shows the numbers don't explain themselves.

I plan to refer to the modes by named constants on AlertActivity: DIALOG_MODE_INFO for 0, DIALOG_MODE_YESNO for 2 and DIALOG_MODE_INPUT for 3. I keep the existing int parameter instead of moving to an enum. That keeps this a naming-only change, so the value each call passes stays the same and AlertActivity's handling of the mode doesn't have to change. The constants must hold exactly those values, and mode 1 probably needs a name too. Every call site across the screens has to be converted at once, and the now-redundant mode comment can go. A test should pin each constant to its numeric value, so the dialog each screen shows stays the same.